The panel classes that hang off the main GoodCut2 window keep two fields pointing at the same window object: one called MDI and one called ac. Some code goes through one and some through the other, so a reader can't tell whether they differ. The rotation parameters passed to PLT.ScalePLT are also named textField_3 and textField_5, as if they were Swing text fields, but they are plain doubles. I want a single, consistently named reference to the main window and honest names for those two values, with no change in behaviour, so this code is easier to read and maintain.

In FoamPanel the constructor takes a GoodCut2 window and assigns it to both MDI and ac. After that, the two are used interchangeably. The ScalePLT code reads text fields through ac, while the undo buffer calls (MDI.bf.Save, MDI.bf.Clear), the button_19 and button icon updates, MDI.textField_10.setText and the file chooser's parent all go through MDI. Because both fields always hold the same object, nothing is wrong at runtime. The cost is that every reader has to check the constructor to confirm there is really only one window. The same duplication exists in CutPanel and UpdatePanel. PLT and BackForward keep only MDI.

I'm settling on ac as the single name. It is already the dominant reference in FoamPanel and CutPanel, and most of the dialogs (JOptionPane.showMessageDialog(ac, ...)) and text-field reads already use it. Dropping MDI and pointing its remaining uses at ac is a mechanical rename: every MDI.x becomes ac.x with the same member. Keeping MDI instead would touch more lines and keep a name that says less about the object.

The two doubles textField_3 and textField_5 are only passed as the third and fourth arguments to plt.ScalePLT. ScalePLT also resets textField_5 to 0 before the call, and that reset must stay. I'll call them bex and bey, matching the x/y pair they form in that call. The doc comment above them ("Rotation parameter") stays as it is.

Outside FoamPanel, the same clean-up has to happen in the other classes:
- In CutPanel, the constructor parameter is itself named MDI and shadows the field. I'll rename it to window and assign only ac. After that, the icon updates and undo calls in the constructor body refer to the field ac.
- In UpdatePanel, the unused MDI field and its assignment go.
- In PLT, the field becomes ac. Because the constructor parameter is also called ac, the assignment has to be this.ac = ac, or the field would never be set.
- In BackForward, the field becomes ac, the parameter becomes window, and all plt and button_5/button_6 accesses switch over.
- In FoamHotKeys, the CutPanel field is named fp, which suggests FoamPanel. I'll rename it to cp.

The edge cases are shadowing and missed references. A leftover MDI anywhere causes a compile error, so the compiler catches those. A field–parameter collision like the one in PLT silently leaves the field null, so I need to check those constructors by hand. I should also search the rest of the project for any outside access to these fields, such as someone reading panel.MDI or panel.textField_3. They are private or package-private, so probably nothing outside these classes uses them, but I'll confirm.

No behaviour should change, so there is no new logic to test. What's worth pinning down is that everything still wires up to the same window:
- Loading a file still clears and saves the undo buffer and enables the back/forward buttons correctly.
- Toggling the ratio still swaps the lock/unlock icon and rewrites textField_10.
- Switching the axis origin still updates button_19's icon.
- ScalePLT still sends 0 for the fourth argument.

A smoke run through load, undo/redo and rescale in both the foam and cut panels would cover this.